The Facebook share flow for the free sticker pack sends its two analytics events (cancelled share and successful share) through a builder class whose name and single-letter methods are unclear. Nobody can tell which field is category, action or label. These events should be built with the analytics library's standard event builder, and their values must stay exactly as they are.

Two places in this activity build analytics events with `com.google.android.gms.analytics.d.a_2`, chaining `a`, `b`, `c` and a final `a()`. These are the cancel handler of the share dialog and the success branch after `response.isOk()`. By position, the three calls probably mean category, action and label, but the code doesn't say so. That makes the events hard to read and check, and likely fragile if the analytics dependency is updated. I'll switch both to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, which states each field by name. I'm not writing a local wrapper, since the library's own builder is the clearer and more lasting choice.

The values must come through unchanged: category "Social", label "Facebook", and actions "Canceled (Get Free Minutes)" and "Get Free Minutes". I'll leave `tracker.a("UserPromotionsDescription")` alone. Its meaning is also unclear, probably a screen name, but it's outside this change. Other screens probably use the same old builder, so I need to check them too. A test should capture what reaches the tracker on cancel and on a successful share, and assert those exact category, action and label strings.